When the app receives more than one Background event before an Exit, the volume is ducked again on top of the already-ducked level, and Exit then restores that reduced volume rather than the original one. Repeated Backgrounds should keep the first pre-duck volume, so Exit always returns playback to its true prior volume.

On Background, AppEventCollector reads the player's current volume into viewModel.savedVolume and then sets the volume to savedVolume * duckVolume. On Exit it writes savedVolume back. If a second Background arrives before any Exit, the saved value gets overwritten with the already-ducked volume, so the duck compounds and Exit restores the lowered level. Rereading the volume cannot separate a user's level from a ducked one. So I will keep a private isDucked flag in the collector, save the volume only when it is false, set it true at that point, and clear it after Exit restores.

The duck itself still runs each time, using the same savedVolume, so repeated Backgrounds set the same ducked volume. An Exit with no Background before it still writes whatever savedVolume holds, as the comment says. The flag lives in the collector instance, so it only holds if the same collector handles both events; that probably needs a check. A test should send Background, Background, Exit and assert the original volume comes back. A second test should send a later Background after an Exit and check that it captures the current volume again.